After a successful group migration, the app should go back to the existing work-group list. That list should leave its migrate mode, and the migrate screen should close. Today the migrate screen stays on the back stack under a freshly started group list. Back navigation then lands on a stale screen. The test should check for the correct return.

Today the migration test only waits for some intent started by GroupMigrateActivity. It then asserts that the target class is WorkGroupOfLabourActivity. That passes even if a second group list is stacked on top of the migrate screen. The comment in GroupMigrateActivity confirms this: on success the screen stays under WorkGroupOfLabourActivity. I want the original list, `groups`, to come back through onNewIntent. It should be singleTask, so the screens above it close. It should also hide its migrate bar, gdb_site_labour_workgrouplist_migrate_rl, when it returns.

For the test I use the shared returnTo helper rather than next. It resolves the started intent against the manifest. It fails if the target would start anew instead of being singleTask/singleInstance or CLEAR_TOP with singleTop. It then tears down the screens above and delivers the intent to the screen behind. So I assertSame against `groups` and check that the migrate bar is GONE. The failure path stays a toast only. The app side still needs the launch mode and the onNewIntent handling, which probably resets the migrate mode.